The drill-table parsing in the report view's remote data manager builds its lists with a declared type that no longer matches what the drill models and their consumers expect, which probably looks like ArrayList. It should produce lists of that type, so the code compiles and drill tables and columns keep loading as before.

Right now, after a successful response, the parser collects `DynamicDrillInfo` entries into `drillTables` when the response has "base". For each drill table whose id appears in the column details, it gathers `DrillColumnInfo` objects into `cols`. Both lists come from `mutableListOf`. At runtime that is already an ArrayList, but its static type is only `MutableList`. The drill model fields or the callback receiving these lists probably want an `ArrayList`, and I still need to confirm that. The tooltip code is moving to `arrayListOf` in the same way.

I could cast with `as ArrayList`, but that hides the mismatch and is fragile. I could widen the model fields to `MutableList`, but that spreads into every other caller. Declaring the lists with `arrayListOf` settles the type at the source. Order, contents and the `has` checks all stay the same. A test should parse a response with "base" and matching column details and check that the drill tables come back in order with their columns attached. A table with no column entry should still get no columns.